Only the playback tests, the ones built on PlaybackTestBase, get an audio output whose play position moves in real time. Every other test on AppTestBase runs with Robolectric's stock AudioTrack, which counts every written frame as played at once. Under it ExoPlayer drains its buffer at once and keeps dropping back to buffering. PLAYING then ends at the player's next step and comes back only after a rebuffer, so a test that waits for PLAYING can miss it every time. All app tests should play audio at a real-time pace, not just the playback ones.

Today the real-time AudioTrack shadow lives in PlaybackTestBase and is registered there through @Config, next to SessionBridge.LiveMediaController. It records the nanoTime of the first play() call. It then reports getPlaybackHeadPosition as the frames elapsed at the track's sample rate, capped by what the stock shadow would report, and reports zero before play(). AppTestBase itself has no audio shadow. A subclass that extends AppTestBase directly and starts playback therefore sees the stock ShadowAudioTrack, where the head position jumps to everything written. ExoPlayer drains its buffer and rebuffers, and a wait for PLAYING inside idleUntil can miss the state entirely, because it often ends in the same turn.

I could copy the shadow, or have each test class list it in its own @Config. But AppTestBase already claims to run the app the way the manifest joins it, and real-time audio output is part of that environment. So I move the RealTimeAudioTrack class as it is into AppTestBase and register it with a class-level @Config there. PlaybackTestBase then drops the class, its imports, and the entry in its shadows list, keeping only LiveMediaController. I expect Robolectric to merge the class-level configs down the hierarchy, so playback tests should still get both shadows, but I want to confirm that merging holds. I also widen the javadoc on AppTestBase, narrow the one on PlaybackTestBase, and expand the shadow's comment to explain the missed-PLAYING failure.

The behaviour doesn't change. A repeat play() after pause still keeps the first start time, as it does today. Tests should check that a plain AppTestBase subclass reaches PLAYING and stays there, and that PlaybackTestBase tests still pass.